Every Robolectric test class here repeats the same runner annotation, screen-qualifier config, and static server start/stop hooks. Any change to how the test environment is set up means editing each class by hand. One shared place for that setup is wanted, so the classes stay consistent.

Today CommentDetailTest, like AppStartTest, MyPostsTest, PushSettingTest and the others, carries its own copy of the same setup. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-hdpi"). It also has a @BeforeClass that calls AppLauncher.startServer() and an @AfterClass that calls AppLauncher.stopServer(). The copies are identical, and they will drift the first time someone adjusts one and forgets the rest. I'll put all of this on a common superclass, JobTestBase, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass, and @RunWith and Robolectric's @Config are both inherited, so the subclasses keep the same behaviour.

After that, each class needs its now-unused imports removed. Where java.io.IOException was only used by the old startServer signature, that import goes too, as in PlanOrderTest and PriceIndexChartTest. CommentDetailTest still declares IOException in its test method, so it keeps that import. The other test classes not shown probably need the same edit, and that still needs a look. The existing tests are the check here: each should still run against a live server under the same screen qualifier.